The result callbacks still call activity helpers by their old names (toLogin, showToast and others), and the base activity now exposes a renamed set of helpers. Update the collect-goods callback, and the other callbacks, so they compile against the renamed helpers. User-visible behaviour should stay the same.

CollectGoodsCallback handles three statuses. On NOT_LOGIN it unchecks collectCheck and sends the user to login through activity.toLogin(). On FAIL it unchecks collectCheck and shows the server message through activity.showToast. On SUCCESS it sets AppConstants.enablePush and enableLocation and shows the message the same way. The activity-side helpers are being renamed throughout. Login prompting becomes promptLogin and message display becomes showMessage. Sibling callbacks also move showContent or onDataLoaded to hideLoading, and showEmptyView or showTips to showEmptyTextRes.

I am doing a straight rename rather than adding aliases on the activity, so the old names can disappear. In this file only the two helper names change. The checkbox revert, the flag assignments and the order of each branch stay as they are. CancelCollectGoodsCallback mirrors it with the checkbox re-checked. A test should pin down that NOT_LOGIN and FAIL leave the box unchecked, that NOT_LOGIN triggers the login prompt, and that FAIL and SUCCESS show the response message. I still need to check that promptLogin behaves like the old toLogin.